Two Javadoc comments on the payment DAO interface are misleading. One calls the extra Boolean parameter of findPayments a "tiaoshu" flag. The other says isFinacePendding checks an export invoice number at a version, but it takes a type and a user id. Readers of the interface are misled, so both comments should describe what the methods actually take.

The comment on isFinacePendding says it checks pending finance status for an export invoice number at a given version. The signature takes a String type and an Integer userId, so that description is simply wrong. It probably comes from another method. The findPayments comment calls its extra Boolean a "tiaoshu" flag, which is an unclear name that tells a reader nothing. It should say "tag" flag. The point that the count query has no matching parameter is still useful and stays.

This is a documentation-only fix. I am not renaming isFinacePendding or changing any signature, because that would touch every implementer and caller. I am only rewording the comments so they describe a query type and a user, and the tag flag. Implementations may have their own copies of these comments, so those still need a look for the same stale wording. Nothing here changes behaviour, so no test is needed.